The saved articles list never shows ads between saved stories, even when ad freedom is turned off in the config; other news lists do interleave them. The list should show ads at the usual interval, latest-saved first, when ads are allowed. Also, a missing sign-in tooltip text must behave like an empty one rather than failing.

The fragment loads saved IDs newest first via loadContentsList(..., 0L, false, true, SavedArticlesContentLoader(this)). I believe that false flag is what keeps ad slots out of this list, so the rows come back as stories only. Flipping it to true should let the shared loading path insert ads. Whether ads then appear should still rest on the ad freedom config rather than on special-casing here, but that needs a look. A custom insertion step in the fragment would duplicate logic the loader probably already owns. Alongside this, getSavedRegistrationTooltipText appears to return a nullable string now. I treat null as empty with orEmpty(), so the blank check still opens the confirmation dialog straight away for logged-out users. The same applies in both save-click paths of SavedArticlesAdapter. The adapter's listener is assigned as the newsListClickListener property instead of through a setter.

A Robolectric test should save six IDs with ad freedom off and expect the latest saved first with an ad after every five stories. With ad freedom on, no ad rows should appear, and clearing all saved items should empty the list.